When a car-check lookup is still waiting for the server and the user turns the phone, the reply arrives after the page it belongs to is gone. Today that late reply still tries to act on the old page. This can crash or open a screen nobody asked for. A reply that comes after the page has been left should simply be dropped, both on the car check list and in the report number search.

Both CarCheckFragment and CarCheckSearchNotificationFragment start an AsyncTask whose onPostExecute goes straight into parsing the JSON and then acting on the result. In the search dialog that means it may go on to open the next screen. When the screen turns, the activity is recreated and the old fragment is detached. The task still holds its outer fragment, so when the reply comes in, getActivity() is probably null. Anything that needs a context then fails, or it starts an activity on behalf of a page that no longer exists. The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. I prefer that to cancelling the task in onDestroy or keeping it in a retained fragment, which would touch the lifecycle more broadly for little gain. The new instance simply shows its own state, and the user can search again.

To test this, Host needs a way to turn the screen. I add turn(), which calls recreate(), idles the main looper, and returns the new resumed activity of the same class. The test starts a list item click and a search for CHK240101, turns the screen each time, settles, and then asserts that no activity was started. It should also implicitly pin that nothing crashes along the way.